Offline QR code generation of the second type always fails with "生成二维码失败,参数错误." (CREATE_OFFLINECODE_FAIL) even when both the travel request and the certificate config are present. The same wrong rejection happens on the online fallback path. Valid requests should produce a code. Only a missing request or a missing certificate config should be rejected as a parameter error.

In generateSecondTypeCode, the guard reads "not isNull(request) or isNull(certInfo)". So any non-null request trips the error branch. It logs the parameter-error message, calls callback.onFail with CREATE_OFFLINECODE_FAIL and stops. A null request with a non-null certInfo slips past the guard and carries on, which is the opposite of what should happen. requestQrCodeWithFallback has a comment saying it mirrors that check, and it has the same stray negation. There it calls onFailed with the same code and message and never makes the online call. The cause is one misplaced "!" in each guard.

The fix is to drop the negation in both places, so the guard rejects exactly when request or certInfo is null. The error code, message and early return stay as they are. I fix both methods together so they keep mirroring each other. Tests should cover four cases in each method. With both arguments present, no failure is reported. A null request alone fails with CREATE_OFFLINECODE_FAIL, and so does a null certInfo alone. When both are null it fails once, and the online request is not made.